The byte buffer that command classes fill with outgoing request data and pass to CommandFrame is called receivedBytes. That name says the opposite of what it holds, so readers and new command authors are misled. It should be renamed to reflect that it carries request bytes, everywhere it is used.

In GlanceItemInfoSetting the constructor stores the one-byte item index in receivedBytes, and buildFrame(true) sends that array as the payload of the GLANCE_ITEM_INFO_GET frame. So the field holds data we transmit, not data we get back. The same pattern shows up across the AbstractCalCommand subclasses: SensorLogMask, BleMacParam, PumpStallCommand, PowerZeroCommand and others all hand receivedBytes straight to new CommandFrame on their write or get path. The field is probably declared in AbstractCalCommand, so the rename has to start there, and every subclass that reads or assigns it has to follow. Otherwise compilation breaks.

I'm choosing a plain rename to requestBytes over adding a second field or an accessor. Behaviour stays the same, and a stale name can't linger next to the new one. Before finishing, I still need to check whether anything writes response data into this field. If something does, the new name would be wrong there. Tests should confirm that each frame's payload bytes are unchanged after the rename.